In the admin roll-call dialog, a result with a student on the unsigned list hides the shared empty view. If a later result then has nobody on the list, the empty state probably fails to come back. The dialog should reset correctly between results, and the test should catch this.

The existing test starts with an empty nackList and shows the dialog once. It then checks that the count reads "未签到（0）" and that tv_roll_call is enabled. That only covers the first render. The real failure comes from state carried over: a result containing a student hides the empty view the lists share, and nothing seems to show it again when a later result has nobody. I still need to look at how showRollCallState toggles that view and make it restore visibility explicitly whenever the list is empty. It should not assume the view's starting state.

The test should reproduce the sequence. First it sets nackList to a single user, "张三", and shows the dialog. Then it swaps in an empty list and calls showRollCallState with RollCallStatus.End and 0, and idles the looper. After that it should check the empty state and keep the existing assertions: the "未签到（0）" count and tv_roll_call enabled. I am reusing the same result object rather than building a new one, because that is probably how the dialog's model gets updated at runtime.